The weighing and picking screens read saved settings (scale configuration, last scale Bluetooth address, saved pick progress) from stored config each time they open, and write them back the same way. Reads should be served from memory, and each save should update that memory too. Then a value just saved, such as the default scale, a newly chosen scale or the connected address, is exactly what the next read returns.

Today initScales reads "bluetooth_scale" with app.getString. If it is empty, it builds a default scale (setNegativeVal("-"), ratio 1000.0, reversed 0) and stores it with setConfig. Otherwise it parses the JSON. It then reads "bluetooth_scal_mac", which is blanked when isConnect is already true. In onCallback, code 11 stores msg as that address. The settings fragment writes "bluetooth_scale" after getCheckedScales and checks that key before saving. The other weight screens, the view model and the pick-progress fragment follow the same pattern. I want reads to come from an in-memory copy.

Reads and writes must move together. A cached read paired with a write that skips the cache could return a stale scale or address. So every getString/setConfig on these keys goes over to the cached read and to a put that keeps the cache in step, across all these screens at once. The put has to accept ints and booleans as well as strings, because of PICKSTOCKOUTID and "goods_weight_read_scale". PICKSTOCKOUTID is still read through app.getInt, so I still need to check that getInt sees a value written through the new put. Tests should cover three cases. The default scale written on first init should be what a second init parses. The settings save check should pass right after the scale is stored. An address saved on code 11 should be returned by the next read.